When deleting selected duplicate photos on a device that asks the user to confirm the delete, confirming does not delete with the selection the user made. The confirmed delete should act on exactly the chosen photos, and the list, select-all box and count should then update cleanly.

In onActivityResult, a confirmed delete (request code 24 with RESULT_OK) first sets AppManager.selectedCount to 0 and unchecks cbSelectAll, then calls performGroupAction on the current tab's groups. So the deletion starts after the selection state has already been wiped. Unchecking select-all may also fire its listener and clear the selections. The code then falls through into the generic RESULT_OK block, which runs while the deletion is still in flight. I will leave the count and checkbox alone here so the task sees the selection as it stands, and return right after starting it. That keeps the shared block for other requests, such as preview code 11, instead of guarding that block against code 24.

Resetting the count and select-all then falls to the task after it has run; I still need to confirm it does that. The task also gives a group a new list while its adapter may still be on screen. So GroupImageAdapter and GroupVideoAdapter need to bind items from images, the list their count comes from, not from the group. A test should confirm a delete request and check that exactly the selected photos are gone, the rest remain, and the count and select-all end up reset.